The route search test and the chartered-car test answer the place picker by reaching into Robolectric's started-activity queue themselves, and each does it slightly differently. The search test also has to clear leftover started activities by hand at the end. The screens a test opens are never shut down, so a late network answer can still reach them after the test ends. Tests should answer a pick in one consistent way and leave nothing behind.

Right now SearchTest clicks tvStar, takes the next activity started for result from shadowOf(activity), and feeds it a RESULT_OK with the picked place. It does the same for tvEnd, and at the very end it calls clearNextStartedActivities on the application shadow. That cleanup is there so the picker intents queued on the application don't get mistaken for the later "next started" activity in this test or the next one. Doing it once at the end is fragile, though. A later startNext in the same test could still see a stale picker intent. ServicesTest repeats the same receiveResult boilerplate three times with no cleanup at all.

I'll put one helper, answerPick, in AppTest. It takes the picker intent, clears the application's queue of started activities right away, and then delivers the result. Because each pick cleans up after itself, the trailing clear in SearchTest and its RuntimeEnvironment import can go. Separately, AppTest should record every controller it builds in start() and pause, stop and destroy them in an @After method, so that replies still arriving can't touch a live screen. The search test should still pass unchanged. It should reach two fragments, open BusRouteDetailActivity through startNext, and show at least two children in ardLlScroll.